Several helpers in StdFunc are private, so other classes keep their own copies. SimpleViewPanel works out action rights itself and shows its own OK/Cancel dialog. CrossTableMenu repeats the cell-text helper. These copies can drift apart: rights and dialogs for the configure actions may end up behaving differently from the standard actions. The classes should share one definition of each instead.

StdFunc already holds isAllowed, which checks the view's enabled actions and otherwise maps each action type to a right on ViewDesc. It also holds ask, which shows a plain OK/Cancel confirm dialog titled with the action label, and text, which renders a cell through its column desc. All three are private. SimpleViewPanel's getPanelAction has its own rights check, CONFIG_MASK to hasCMaskRight and everything else to hasCTableRight. Its chooseColumns calls showConfirmDialog directly. CrossTableMenu has a private text that matches StdFunc's exactly.

I'll widen isAllowed and ask to package visibility, since the panel probably sits in the same package. text becomes public with a doc comment, because CrossTableMenu needs it from outside. The duplicates then go away. One thing to check: the panel's rights now come from isAllowed's switch. That switch should map CONFIG_FILTER, CONFIG_SELECT and CONFIG_MASK to the rights the panel used before, or the enabled state may change. A test should pin down, for each configure action, that it is enabled with the expected right and disabled without it. It should also check that cancelling the column dialog leaves the columns as they were.